Opening the subfolder screen fresh crashes in onViewCreated when homePage has not been set. The channel details come in through the fragment's arguments, but they are only read back when restoring saved state. The screen should pick up homePage and imgAble from its arguments on first creation as well.

Right now onViewCreated only fills homePage and imgAble when savedInstanceState is non-null and homePage is still null. On a first creation savedInstanceState is null, so homePage stays null unless something else has set it. The next call, searchRequester.groupKeywords(homePage.getChannelId()), then throws a NullPointerException. The fragment is probably created with an arguments Bundle carrying the same "homePage" and "imgAble" keys, and that Bundle is never read here.

My fix is to prefer savedInstanceState and fall back to getArguments(), then keep the existing null and homePage == null guard and the same key reads. The restore path behaves as before, and a fresh launch now reads the arguments. One case is still open: if both bundles are null and homePage was never set, the dereference still fails. I need to check that every place creating this fragment supplies those arguments under the same keys. A test should create the fragment with arguments only and confirm homePage is populated and groupKeywords gets its channel id.